The Calculation fields and the code that builds and reads them use transliterated Azerbaijani names (volım, adı, maaşı, primiFaiz, primiMəbləğ, xüsusi, zamər) mixed with English ones. This makes the pay math hard to read and review. All of these fields should get consistent English names, and results must stay the same.

In Messages.toMessage, the arithmetic reads Calculation fields with non-ASCII, transliterated names beside English ones like coefficient and isMoney. The math works: the percent bonus is bonusAmount × bonusPercent / 100, the coefficient bonus is volume × coefficient, and the switchable value is money when isMoney is true, or otherwise a percentage of volume. When isMoney is true, the switchable value's other form is guarded against zero volume, and the first output is guarded against zero base. The problem is only naming. The toMessage KDoc already calls that input "the switchable value", and the fragment reads it from ViewIds.switchableEntry, so the names can follow those existing view IDs.

I am renaming the constructor parameters in Calculation, the named arguments in InputFragment.collectInput, and every read in toMessage all at once. Otherwise the build breaks. Every expression keeps its form, including both zero-divisor checks. Other users of Calculation probably still need a look. A test should feed known inputs in both isMoney states, plus zero base and zero volume, and check that all seven InputSettings values are unchanged.